The snoring seek bar initializer still depends on opaque helper names: a binding package called databinding, a result check through b3.a_2.f0, a raw Function2, and a state read through snoringLevel.a(). This makes the coroutine hard to read and keeps it out of step with the sibling coroutines, which use standard Kotlin runtime calls. It should read like ordinary Kotlin coroutine code while behaving exactly as before.

Right now invokeSuspend in SnoringSeekBarInitializer calls a_2.f0 on the result. It takes the fragment's binding, which throws a NullPointerException when null. If the view model is present, it reads snoringLevel through a() and scales the fraction by 100 with a truncating int cast, so 0.759f becomes 75. It then sets the seek bar progress before attaching the listener, so the initial value does not start a change task. Nothing here is wrong in behaviour. The problem is that f0 and a() say nothing about what they do, and the binding import points at a package that the neighbouring SnoringPercentUpdater is also leaving for bindings.

I'll use ResultKt.throwOnFailure for the result check and getValue() for the state read. I'll also give Function2 the explicit Object type arguments, matching GroupReportsLambda and ShowLoadingLambda. The truncation, the null handling and the order of setting progress before the listener must all stay as they are. The FavoriteRecordingsBinding move to bindings has to land in step with the other files, and that still needs a look. A test should pin that a stored level of 0.759f gives progress 75, and that setting the initial progress launches no change task.